When I disconnect a Bluetooth SPP scanner on purpose, the manager reports the connection as failed. It shows an error status and a "Connection failed" message, even though nothing went wrong. A deliberate disconnect should leave the status that the disconnect set. The fields on scan events and on discovered devices also need clearer names. Scan events should expose `characterCount` for the code's length.

The SPP connect coroutine wraps the socket connect and `readSppStream` in one catch-all. When `disconnectSpp` cancels the job, probably also closing the socket, the blocking read throws. The catch can't tell that apart from a real failure, so it logs the error, sets `_sppStatus` to ERROR and writes a failure message. That overwrites what `disconnectSpp` already set. Catching only `CancellationException` wouldn't cover this, because a closed socket most likely surfaces as an IOException. Checking `isActive` at the top of the catch handles both: if the job was cancelled, I return from the launch quietly. A failure while the job is still active still reports ERROR as before.

Separately, I'm renaming the `rawDevice` constructor parameter to `device` and the event's `length` to `characterCount`. The two device-construction sites and the event construction here must match the data class definitions in their own file. A test should check that a fast wedge burst yields one scan with `characterCount` 13, while slow typing yields none. It should also check that an SPP scanner connects and delivers a code, and that disconnecting doesn't leave the status at ERROR.